Callers can't open a restaurant's menu through the order SDK with extra data: they can't pass a bundle of extras, supply their own intent to launch, or get the menu's result back. Flows like the menu customization sheet need this so they can reopen the menu in bottom-sheet mode and receive its outcome.

Today the SDK's companion only has an opener that builds an intent, puts the interaction source on it and calls startActivity. There is no way to hand over extras, to swap in another target intent, or to ask for a result. The menu observer builds a bundle holding "init_model" and "IS_BOTTOM_SHEET_MODE", and its own comment says it may store a null intent in that bundle. The caller therefore needs one entry point that takes the restaurant id, activity, bundle, an optional request code and the source. I read the intent from Intent.EXTRA_INTENT and fall back to MenuCartActivity when it is null or missing, so a null stored there is harmless.

I copy the bundle and take EXTRA_INTENT out of the copy. That keeps the parcelled intent from being passed along as an extra on itself, and it leaves the caller's bundle untouched. Then I add res_id and key_interaction_source. A nullable requestCode picks startActivityForResult over startActivity; that is clearer than a sentinel value. I mark it @JvmStatic so Java callers can reach it. Tests should check four things: the fallback target, that a supplied intent is used, that the extras arrive without EXTRA_INTENT, and that a result is requested only when a code is given.